The application's dependency graph class has drifted from the component interface it implements and from the helper classes it wires together. The interface's accessors for the download controller, the error message mapper and the lantern controller now go by different names, the aspect-ratio image view's members injector has a new class name, and the repository factory's entry point has changed. Until the graph class follows, the app does not build, and screens such as the video player, which ask the component for the download controller by its new accessor name, cannot get it.

The application component builds its providers in the constructor and exposes them through overridden accessors. Today it imports and calls AspectRatioImageView_MembersInjector to build aspectRatioInjector from settingsDao. It wraps RepositoryFactory.create(tectonicSdk, downloadDao, deviceInfo) in DoubleCheck.provider, and a comment notes those three inputs are all assigned earlier. It overrides getDownloadController, getErrorMessageMapper and getLanternController, which return downloadManager.get(), userStore.get() and sessionManager.get(). Because each accessor carries @Override, the interface's renames break this class at once. The video player fragment already calls component.getLocalPreferences() and stores the result as a DownloadController, so the accessor names have to follow the interface rather than the types they return.

I rename the three accessors to getLocalPreferences, getRepository and getNetworkMonitor. Their return types and bodies stay the same, so every caller gets the same singleton as before. The names no longer describe the types they return, but adding alias methods would not satisfy the interface, and changing the interface back would undo work elsewhere. I also point the import and the create call at AspectRatioImageViewMembersInjector, keeping settingsDao as its only argument. The repository provider switches to RepositoryFactory.newInstance with the same arguments in the same order, so the line still comes after tectonicSdk is assigned. One thing I still need to check: DoubleCheck.provider wraps a Provider, so newInstance must return one here and not a bare instance. The injector renames are not uniform. The show list injector drops its underscore, while the schedule activity one keeps it, so I touch only the names this class actually uses.

Other implementers of the component interface and any callers of the old accessor names probably need the same updates, and I will look for them. A test should build the component and confirm that getLocalPreferences, getRepository and getNetworkMonitor each return the same non-null instance on repeated calls. It should also confirm that an aspect-ratio image view gets settingsDao injected.